When a subclass's initView or the layout inflation in BaseActivity's onCreate throws, the exception is only printed to the log, and the activity keeps starting without a proper view. Such errors should surface as a crash so developers notice and fix them quickly.

Right now onCreate wraps the call to initView, setContentView and ButterKnife.bind in a try/catch that catches every Exception and only calls printStackTrace. A bad layout, a failed inflation or a bug inside a subclass's initView gets swallowed. Execution then goes on to initData with a half-built activity, probably with no content view and a null mUnbinder. That turns one clear failure into a confusing later error, or a blank screen, far from the real cause.

I'm dropping the try/catch entirely instead of narrowing it or rethrowing a wrapped exception. There is no sensible recovery at this point, and the original exception with its stack trace is the most useful thing a developer can get. The behaviour when initView returns 0 stays the same: no setContentView and no ButterKnife binding. Subclasses that relied on the silent catch will now crash, which is intended. A test should check that an exception thrown from initView propagates out of onCreate, and that initData is not reached afterwards.